When a settle animation is still running on the sliding panel and the user starts dragging again, or reset() is called, the old animation keeps applying its height updates. These fight the finger or undo the reset, so the panel jumps or snaps to the wrong position. Any in-flight settle animation should stop as soon as the user drags or the panel is reset.

The method that animates the panel to a new position records the current Y as initialY. It then builds a ValueAnimator from 0 to dy, with an update listener calling applyAnimatedHeight(initialY, animation), and starts it. Nothing keeps a reference to that animator, so nothing can stop it. If the user touches the panel mid-settle, the move handling in the touch code calls setHeight-style logic once the absolute value of dY exceeds 2. Meanwhile the animator keeps writing positions based on its captured initialY, and the two sources of truth overwrite each other every frame. reset() has the same problem: it sets height 0 (UP_MODE) or the DOWN_MODE equivalent, and the next animation frame moves the panel again. Starting a second settle while one runs also leaves two animators fighting.

I'll store the animator in a field and add a small helper that cancels it and nulls it out. I'll call that helper before starting a new animation, when a real drag movement is detected (inside the abs(dY) > 2 branch, so taps don't cancel), and at the top of reset(). Cancelling is preferable to end(), because end() would jump the panel to the animation's final value, which is exactly the snap I want to avoid. A test should start a settle, then either drag or call reset(), advance the animation clock, and assert that the panel's position no longer changes from animator updates.